Several test classes each reset ClickUtil's fast-click guard in their own setup, in slightly different ways, and one uses a different value. Every test on the shared base should start with a clear click guard, so taps made by a test aren't ignored because of an earlier test's clicks.

Right now CompanyJobsTest's certifiedCompany setup sets ClickUtil's static "last" field to Long.MIN_VALUE / 2 through ReflectionHelpers. PersonJobs, CompanyResumeTest and PartTimeJobsTest do the same with raw reflection, and CompanyTest sets the field to 0L. The guard probably drops taps that come too soon after the previous one. Because "last" is static, it carries over between tests, while each test's clock starts again, so a later test's first tap can be thrown away.

All of these extend JobTest, so I'm moving one reset into JobTest's setup with a comment explaining why, and removing the per-class copies along with their now-unused imports. I'm standardising on Long.MIN_VALUE / 2 rather than 0L. That value sits far below any clock reading but is still far from overflowing when subtracted, whereas 0 may not be far enough below an early test clock. A test should check that a tap at the very start of a test is accepted, whatever ran before it.